The JSON model classes, SearchResponse among them, mark their fields with an unclear annotation, c_2 from b.b.c.a. Field-to-key mapping should use Gson's standard annotation, so deserialization plainly follows the JSON keys and readers can follow the code.

SearchResponse maps six fields to JSON keys through @c_2: regionCode, kind, pageInfo, nextPageToken, etag and items. The annotation comes from b.b.c.a, and its name says nothing about what it does. The key strings are the part that matters. Switching to com.google.gson.annotations.SerializedName states the mapping outright, and Gson already honors it. I could keep the odd annotation and add a comment, but that still leaves the whole model layer tied to an unclear type. So I am replacing the import and every usage, with each key string kept exactly as it is. Keys such as "96" and "wordroid_fields" in other classes must also stay unchanged.

The same swap has to happen in every model class that uses c_2: search, playlist, post, category and config. Once none remain, I should probably check whether the b.b.c.a package can be deleted. It is also worth confirming that the Gson dependency is present. A test should deserialize a sample search response and assert that getItems is populated and that a missing nextPageToken comes back null.